This file still imports StringUtils, JsonUtils and AppUtils from package paths that no longer hold those classes, so it does not compile. Point these imports at the current locations so the lesson sale-order screen builds again alongside the rest of the module.

The file pulls StringUtils from app.common.util.helper, JsonUtils from app.module.base.util.json and AppUtils from app.anim. The utility classes are being consolidated across the project. Other files already import JsonUtils from app.core.base.util.json and AppUtils from app.base.tools. One of them, AppCore, takes StringUtils from app.common.text.util. So I point the three imports at those packages. I leave the body alone, since the usages should resolve the same way once the package path is right.

There is a trap. Other files take StringUtils from support.common.util or common.util, so the class may now exist in several packages. I pick app.common.text.util because it matches this file's old app.common prefix. I still need to check that it offers the methods called here. AppUtils is the other risk. Elsewhere, fields like configPrefs became prefs, so any AppUtils members this file uses need checking. A clean compile is the real test, plus a quick run of the sale-order list with its pay flow.